After the benefit coupon list loads successfully, the view model's point balance info stays null. getPointBalanceInfo therefore returns nothing even though the response carried the data. The cache should be filled from every successful list fetch, as its documentation already claims, so screens reading it right after loading see current values.

The pointBalanceInfo property is documented as cached from the last successful fetchBenefitList. However, the NetworkResult.Success branch of that fetch only builds SuccessFetchBenefitList from couponList, couponsEmptyMessage, balanceCouponList and result.data.pointBalanceInfo?.couponsAreEmptyMessage, and never stores the DTO. The cache stays null after a load. Anything reading it through getPointBalanceInfo sees stale or empty data. Though the comment names applyBenefit only as a reader, applyBenefit probably also writes it, likely through the existing updatePointBalanceInfo helper, which I still need to confirm.

I'll reuse updatePointBalanceInfo rather than assigning the field directly, so both paths share one write point. I'll call it before emitting the new state, so a collector that reacts to SuccessFetchBenefitList and immediately calls getPointBalanceInfo gets the fresh value. I'll also reword the doc comment to name both sources. The response field is nullable, so I need to check how the helper handles null; a response without it may clear the cache. Tests should check that getPointBalanceInfo returns the fetched DTO after a successful fetch, and that an error result leaves the cache untouched.